The immersive-mode checks in the games activities compare the SDK level against a bare number 19. That hides which Android release the check is about and reads as a magic number. The checks should say the API level by name, so the KitKat requirement is obvious to readers, while behaviour stays unchanged.

In PortGamesActivity's onWindowFocusChanged, the code reapplies sticky immersive flags when hasFocus is true and Build.VERSION.SDK_INT is at least 19. The comment above already explains that sticky immersive mode needs API 19, but the condition itself uses the raw literal. Build.VERSION_CODES.KITKAT is the named constant for that level. I'll switch to it, which keeps the >= comparison and the threshold the same, so the flags are set under the same conditions. I prefer it over adding a local constant because the platform already supplies the name and lint tools recognise it.

The same literal appears in LandGamesActivity's focus handler, so I'll change it there too. Other activities or helpers probably have similar checks and still need a look. No behaviour changes, so a test only needs to confirm that the flags are still applied on focus gain on API 19 and above, and not below.